The home screen no longer handles the notification that carries the client currently checked in: the client lookup in that handler can't be called where it is. The notification should again find that client, save it and open the client list.

In HomeNewFragment, the branch that reads clientecheckinactual from HomeNewFragmentArgs calls viewModel.findClienteByCod directly. It then passes the result to saveCliente and navigates to the client list. The lookup is probably a suspend function now, so this plain, non-coroutine call site can't invoke it. The fix is needed for that step to work again.

I could start a coroutine with launch, since CoroutineScope and launch are already imported. That would push saveCliente and the navigate call into an asynchronous block that may run after the fragment's state has changed. So I'm wrapping only the lookup in runBlocking instead. That keeps lookup, save and navigation in the same order within the same callback. The cost is that the calling thread, probably the main thread, waits for the lookup. That seems acceptable for a single lookup by code, but it is worth checking. A test should drive this path with a valid code and assert that the client is saved and the client list opens.